When a broadcaster picks the poll, message-placard or stamp-placard option in the broadcasting options dialog, the dialog can behave as if it had been cancelled, not closed by a choice. Whatever runs on dismissal should know that the close came from a selection, so that cancel-only behaviour does not fire when an option is chosen.

The three option handlers (the poll handler, onClickDecorationMessageType and onClickDecorationStampType) each call dismissAllowingStateLoss() and open the next fragment. Only after that do they set dismissedByAction = true. The flag probably exists so dismissal handling, likely onDismiss or onCancel, can tell a chosen option from a user cancel. If that callback runs during the dismiss call, or before the flag is written, it still reads false and treats the close as a cancel. Setting the flag before dismissing removes that ordering risk whether the callback runs at once or later. So the fix is to move the assignment ahead of dismissAllowingStateLoss() in all three handlers.

The rest stays as it is: the existing-poll check still only shows a message and does not dismiss, and the follow-up show calls and EventBus posts keep their order. The stamp handler's later work with getMainActivity() is unchanged. I still need to look at the code that reads dismissedByAction to confirm the cancel path. A test should select each option and assert the dismiss handler sees the flag as true and does not run cancel logic, while a plain cancel still sees false.